The text template field readers still extend the project's own `runtime.LambdaBase` and check their arguments with `runtime.Checks.checkParameterNotNull`. The rest of the codebase works with Kotlin function types. These readers should sit on the standard Kotlin runtime's lambda base and null-check helpers instead, so the parsing code no longer needs the homegrown runtime shims.

Right now `TextTemplateExtensionsReader` is a singleton (`INSTANCE`) that extends `LambdaBase<List<Extension>>` and implements `Function3<String, JSONObject, ParsingEnvironment, List<Extension>>`. Its `invoke` null-checks `key`, `json` and `env` through `Checks.checkParameterNotNull`, then delegates to `JsonParser.readOptionalList` with `Extension.CREATOR`, the extensions validator and the environment's logger. The class already depends on `kotlin.jvm.functions.Function3`, so the `runtime` wrappers only duplicate what `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter` provide.

I could keep the wrappers and make them delegate to Kotlin, but that leaves an indirection layer with no purpose. Swapping the superclass and the check calls directly is cleaner. The sibling readers for tooltips, options, selected actions, background, disappear actions and visibility actions get the identical edit, so they stay uniform. The parsing call itself stays exactly as it is. I still need to confirm that `Lambda`'s arity matches how `INSTANCE` is constructed, since that constructor is not part of this edit. I also need to check whether anything else still uses `runtime.Checks` or `LambdaBase` before either is deleted. A test should pin down that passing null for any of the three parameters still throws. It should also check that a valid JSON object still yields the optional extensions list.